The profile response listener, like the app's other response callbacks, implements an interface with unclear short names (g.a.a.s.b_2, method a). It should implement Volley's standard string response listener so the code is readable and fits how Volley requests expect their callbacks.

Today ProfileResponseListener implements s.b_2<String> through an import of g.a.a.s and overrides a(String). Its body logs the response, parses it into a JSONObject and fills the avatar and name views. The short names say nothing about what the type is. I am switching it to com.android.volley.Response.Listener<String> and renaming the override to onResponse. The class comment says a JSONException is printed and stops all later view updates. I keep that behavior: the method body stays as it is, and only the signature and import change.

The same swap has to happen in every callback class, including OqaabAccountsCallback, PasswordUpdateCallback and the district and province listeners. Any code that still passes these objects as g.a.a.s.b_2, or calls .a(...) on them directly, needs a check. Volley itself should now be a real dependency of the project. A test should confirm that a Volley StringRequest accepts this listener, and that onResponse still fills the avatar and name views from a valid response.